In the werewolf chat screen, if the press-to-talk gesture is interrupted by a cancelled touch instead of a normal release, the mic can stay open and recording never finishes properly. Also, the recording tip can outlive the view when it is destroyed. Both should be cleaned up reliably.

In onTouch, ACTION_DOWN enables the mic through AudioController, and only ACTION_UP runs the end-of-hold logic, which uses the 300 ms hold rule to decide whether this was a recording. The system sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the window loses focus. That branch is missing today, so the mic probably stays enabled and the pending-stop path never runs. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel then ends the recording just like a release, and the long-press bookkeeping stays consistent so the next click behaves the same way.

onDestroyView already flushes voiceStopTask. I also want to dismiss the tip there with the existing dismissTip, because a tip still showing after a cancel or teardown would point at a dead view. A test should send DOWN then CANCEL and check that the mic is disabled. It should also check that the tip is gone after the view is destroyed.